The screens that open the language picker pass the "which language to change" argument as a hand-typed string key. If the key is mistyped or renamed in one place, the picker silently gets no argument. Callers should share one authoritative key owned by the picker screen.

Right now VoiceTranslatorFragment opens chooseLanguageFragment with bundleOf("languageToChange" to LanguageToChange.LANGUAGE_FROM) for the first language area and the same literal with LANGUAGE_TO for the second. ConversationFragment repeats the literal in its own Pair calls. Nothing ties these strings to the key the picker actually reads. A typo would compile fine and only show up at runtime as a missing or default value. So I'm moving the key onto ChooseLanguageFragment as ARG_LANGUAGE_TO_CHANGE and pointing both callers at it. Its value has to stay "languageToChange" so the picker's lookup keeps working.

I'm leaving the "fromChat" key in ConversationFragment as a literal for now, since it's outside this scope. This file probably needs an import of ChooseLanguageFragment unless it's already in the same package, which I still need to check. Navigation safe-args would be a heavier alternative, and this smaller step stays compatible with the existing nav actions. A test should confirm that tapping each language area delivers the matching LanguageToChange value to the picker under the shared key.